Three failures in the main window go unnoticed or are handled badly. Saving a chart as JPEG fails silently: the user gets no message when the image can't be written. Loading a date range with no readings still runs the full processing step over an empty series instead of telling the user there is no data. Saving to the database doesn't catch an error raised while opening the connection.

In the Menu_File_SaveJPEG branch, `Pantalla` calls `doc.getGrafico().save(...)` and gets no result back. `Grafico.save` returns void, so the IOException is printed and lost. I'm making `save` return a boolean that is false on the IOException. The menu handler then shows `mensaje("Error_Guardar", archivo)` only when a file was chosen and the save failed. A cancelled dialog, where `archivo` is null, still does nothing. I prefer this to moving the try/catch into `Pantalla` because the chart class keeps owning the JFreeChart call. The `Error_Guardar` and `Sin_Datos` keys probably need checking in the locale files.

For loading, after the records are added through `addValue`, I check `doc.getSerie().getEventos().isEmpty()`. If the series is empty I show `Sin_Datos` and skip `actualizar`. The progress dialog is disposed in both cases. In `guardarBD`, `new DataBase(...)` currently runs outside the try, so a failure opening the connection escapes the existing handling; I'm moving the construction inside the try. Tests should cover that `save` returns false on an unwritable path and that an empty range never reaches `actualizar`.